When the system re-creates a DynamicViewPagerFragment, for example after a configuration change or after the process is restored, it goes through the no-argument constructor, so tabId is null. The tab then requests data without its tab_id. The fragment should keep its tab identity across re-creation.

Right now the String constructor only assigns the tabId field, and the comment on it admits the no-argument constructor leaves tabId null. Android re-instantiates fragments through that empty constructor and restores only the arguments Bundle, so a fragment brought back by the system loses its tab. Any request that sends tab_id then carries null. I could add a factory method, but callers already use the String constructor, so I'll have that constructor also put tabId into an arguments Bundle under the key "tabId" and call setArguments.

In onViewCreated, before the views are wired up, I'll read tabId back from getArguments() when the arguments are not null. A fragment built through the String constructor still gets the same value, since it is stored in both places. A fragment built directly with the empty constructor keeps a null tabId, as it does today. I need to confirm that nothing reads tabId between construction and onViewCreated, because during re-creation it would still be null at that point. A test should re-create the fragment, for instance by recreating the activity, and check that tabId and the requests it triggers still carry the original tab id.